On the category goods list, changing the sort order or price filter while a previous request is still loading can leave the list showing results for the old query. Stale responses overwrite newer ones. A filter that returns no goods leaves the old items on screen instead of an empty list. A failed page load skips that page on the next scroll. After the list reaches the end once, a new filter cannot load more. The list should always reflect the current query and paging should stay correct.

`getGoodsData` fires an asynchronous request with the page, sort and price range as parameters. Its callback applies whatever comes back. The activity's `page`, `sort`, `minPrice` and `maxPrice` fields change when the user refreshes or filters, so an older response that arrives late gets rendered as if it were current. The callback also only calls `initGoodsDataToView` when the list is non-empty. A first page with no results therefore never clears `categoryGoodsList`, and the previous results stay visible. On failure the page counter, which the caller probably already incremented before loading more, is never rolled back. The next load-more then requests the page after the one that failed.

I'll compare the request's captured arguments against the current fields and drop the response if any differ. That is simpler than tracking and cancelling the Retrofit `Call`, and it also covers callbacks that are already in flight. For page 1 I'll render even an empty or null result, passing an empty `ArrayList` so `initGoodsDataToView` clears the list. On failure I'll decrement `page` only when the request was beyond page 1 and still matches the current query, so a stale failure doesn't corrupt the counter. When starting page 1, I'll reset `swipeRefresh`'s no-more-data state and re-enable load-more, since an earlier query may have exhausted paging. I should check how `initGoodsDataToView` decides no-more-data for an empty page, and whether `sort` or the price strings could ever be null, because `equals` is called on the captured values.

Tests should cover these cases. A slow response for an old sort must be ignored. An empty first page must clear the list. A failed page 3 must be retried as page 3. Load-more must work again after a filter change.